The naming around gallery models is misleading. The builder's setter for the single main model is called as if it takes several models. The companion change function's parameter is plural too. The scene's `Model` exposes its `MaterialPack` under a texture-pack name. We want these names to match what they hold: one main model layer, and a material pack. That way readers and callers are not confused when working on the gallery state or the scene.

In the gallery view state, the `Builder` stores a single nullable `mainModel`, but its setter is named `mainModels`. The change factory `mainModel(modelLayers: ModelLayer?)` also takes one layer under a plural name. Both `mainModel` and `previewModel` call the plural setter, because setting one model clears the other. So I'm renaming the builder method to `mainModel` and the parameter to `modelLayer`, and updating both call sites. In Kotlin the builder method and the companion function can share a name without clashing, since they live on different types. On the scene side, `Model.texturePack` holds a `MaterialPack`, so I'm renaming it to `materialPack`. I'm keeping its setter body as is, and updating the two assignments in `ModelScene`.

A rename is the smallest fix here. Keeping a deprecated alias would only preserve the confusion, and this looks like internal code. Behaviour must not change. Setting the main model still nulls the preview, and showing a preview still nulls the main model. A state test should check both, including `mainModel(null)`. Other callers of `mainModels` or `texturePack` elsewhere in the project still need a search so compilation doesn't break.